The settings screen, like the other activities, still depends on the app's own base activity and theme helper wrappers. The aim is for it to rely directly on the standard AndroidX activity and night-mode API. That removes an extra layer of indirection, while the saved-theme behaviour stays exactly as it is.

Right now SettingsActivity extends BaseActivity. In onCreate it reads the saved app_theme value from mPrefs, falling back to currentNightMode. It compares that value with setDarkMode and then calls ThemeHelper.setNightMode with either setDarkMode or setLightMode. These wrappers probably add nothing here beyond what AppCompatActivity and AppCompatDelegate.setDefaultNightMode already provide. AppCompatDelegate is already imported in this file, so I can switch the superclass to AppCompatActivity and the two calls to setDefaultNightMode. The branch logic and the "saved wins over system" rule stay untouched.

The same swap has to go into TypeTestActivity, StatisticChoose, MathTestsOperationsActivity, StatisticsActivity and TranslatorActivity. I still need to check whether BaseActivity did anything else, such as lifecycle hooks or ads, that those screens relied on. A quick check should confirm that a dark mode saved in settings still applies after a restart, and that the light fallback still works.